Several classes, including the data cleaner that resets settings and hearing-aid state on logout, no longer compile. The dispatcher provider's IO accessor is now spelled differently. The feature-flag and nullable-boolean helpers have moved as well. Callers need to follow these changes so the build works again, with clearing and feature-gate behaviour unchanged.

In DataCleanerAdapter, the completables list wraps two suspend calls in rxCompletable on dispatcherProvider.io. Those calls are settingsDao.clearHearingGoals() and hearingAidStateDao.resetPairHearingAidAlarm(), and the second one carries onErrorComplete. The dispatcher provider probably exposes the IO dispatcher as IO now, so the io reference breaks the build. The fix is to switch both references to dispatcherProvider.IO. I am not adding a lowercase alias on the provider, because that would leave two names for one dispatcher. Nothing else in the list changes, and the order and onErrorComplete stay the same.

The same rename has to reach every other io caller: InMemoryNotificationStateDao, AnalyticsGroupIdUpdater, DefaultFeatureAvailabilityStateAdapter and CdsFeatureGatesAdapter. The last two also pick up the related API moves: enabled becomes isEnabled, and nullableAnd becomes an extension call. I still need to search for other callers. Existing clear-data tests should keep passing, and they should check that every completable still runs, including an erroring alarm reset.